Printer discovery for local printing always sends its first query to the global broadcast address, 255.255.255.255, on the fixed discovery port. On networks that block that broadcast, or where the print server sits at a known address or port, discovery fails. Users need a setting in the form "host[:port]" that, when filled in, replaces that global broadcast target. When the setting is empty, discovery should behave as it does today.

Today the discovery routine sets the first-response timeout on the socket. It then calls enviarPacoteDiscovery with InetAddress.getByName("255.255.255.255"), and after that it also sends to the Wi-Fi subnet broadcast from getWifiBroadcastAddress. The comment explains the two sends: some networks drop one or the other. Neither target can be configured. I'll read a shared-preference string through FuncoesUteis.getStringSharedpreferences, under a public key constant so the settings screen can write to the same key. If the value is null or blank after trimming, I fall back to 255.255.255.255. Otherwise I split the trimmed value on ':' and use the first part as the host. The second part, if present, is parsed as the port; without it I keep DISCOVERY_PORT. Because a port may now differ, I build the DatagramPacket and call socket.send directly instead of going through enviarPacoteDiscovery. That helper probably uses the fixed port, and I still need to check that it does nothing extra that the direct send would lose. The subnet-broadcast send stays as it is.

There are edge cases. A malformed port makes Integer.parseInt throw, and so does an unresolvable host at getByName. I still need to confirm how the surrounding try handles that. An IPv6 literal would split wrongly on ':', which I accept for this format. Tests should check four things: an empty setting still targets 255.255.255.255 on DISCOVERY_PORT; "host" alone uses DISCOVERY_PORT; "host:port" uses the given port; and surrounding whitespace is trimmed.